The discount screen is still wired to the old API surface. It fetches its list through the older discount call, which it authenticates with the app key. Each row opens the older item listener. It should follow the rest of the app: load promotions with the ZeroCard user id, and tap through to the discount detail view.

Today loadDiscounts replaces discount.discounts wholesale with the result of ZeroCardApi.getDiscountList, which it calls with AppSettings.getAppKey, the store's cardId and "0". fillData then builds one row per entry and attaches a DiscountItemClickListener to each. Other screens are moving the same way: LocationH's getNearbyPoi call and the comment code now pass AppSettings.getZeroCardId. So this screen is the odd one out, still identifying itself with the app key against an endpoint the rest of the app no longer uses.

I will switch the call to ZeroCardApi.getPromoList. It takes getZeroCardId, the same cardId and "0". Row taps will use DiscountDetailClickListener. fillData casts every entry to DiscountInfo, so I still need to confirm that getPromoList returns DiscountInfo objects and check how it reports a failure. If it can return null, fillData's loop would probably break. A test should pin the arguments the promo call receives and check that tapping a row opens the detail view for that entry.